In the login response handler, the local variable holding the parsed XML document's root element is named `roote`, which looks like a typo. It should be renamed to `root` so the code reads clearly, with no change in behavior.

In LoginResponseHandler, the code parses the message Body with DocumentHelper.parseText and stores the root element in a local called `roote`. It then reads the Result child from it. If Result is missing, it reports an XML error. If Result is "OK", it reads UserID and stores it in the message and in ShareData. Otherwise it reads ErrorInfo into Result. The name `roote` is unclear and probably a misspelling of `root`. It makes the handler harder to scan and easy to mistype.

I'm renaming the variable to `root` in every place it is used: the declaration, the Result lookup, the UserID lookup and the ErrorInfo lookup. The variable is local to this method, so nothing else in the project needs to change. I'm leaving all logic, element names and message keys as they are. A test should confirm that login responses still give the same Result, UserID and error text as before.